The AppLovin MAX mediator loaders no longer line up with their shared base loader. The interstitial mediator declares which ad provider it is tracked under, but the base declares no such property for it to override. Collaborators outside the loader probably also need to read its last MAX error and hand it a result. The mediator module should compile and work again.

Right now BaseMaxMediatorLoader keeps lastError as a private var and publishResult as a protected function. publishResult completes foregroundState and returns whether the result was accepted, and the timer job is cancelled either way. The base has no notion of a provider type. MaxInterstitialMediator is switching its type to AdProvider.MEDIATOR and marks it override, so the base has to declare it. I am making it an abstract val of type AdProvider rather than a constructor parameter. Each subclass fixes its provider as a constant, and the constructor, which takes only applicationTracker, stays untouched for every subclass.

I am opening lastError to public var because its listeners record it and code that labels errors probably reads it from outside. I am making publishResult public for callers outside the class hierarchy. Widening it does not change what it does: a second result is still refused by complete and returns false. Any other subclasses of the base need a look, since each must now supply type. A test should check that MaxInterstitialMediator reports AdProvider.MEDIATOR. It should also check that a first publishResult returns true and a later one returns false.